The weekly blood-glucose view reports a wrong minimum for a time slot whenever all of that slot's readings are above 20: it shows 20 instead of the real lowest reading. The minimum shown should be the actual smallest value recorded, so that users see correct ranges.

In the loop over bloodEntries, each key's bounds start at maxValue = 0 and minValue = 20. Each entry's getValue() is parsed as a float and compared against these bounds. Because the minimum starts at 20, a group where every reading is above 20 never lowers it, and 20 is reported even though no reading had that value. The fix is to start the minimum at Float.MAX_VALUE so that the first real reading always replaces it.

I'm leaving maxValue at 0 for now. An all-negative group would still report 0, but glucose readings are probably never negative. I'll update the comment so it states this accurately instead of describing the old min behaviour. I could instead seed both bounds from the first entry, but that needs an empty-list guard. It's worth checking what happens downstream with an empty group, where minValue would stay at Float.MAX_VALUE. A test should cover a group with all values above 20 and a mixed group, and check that the reported min equals the real smallest value in each.